The screen tests for the personal-info page only prove the happy path with defaults. The city picker is accepted as it opens, so the saved province and city are simply the first entries on the wheels, and nothing shows that turning the province wheel updates the city wheel and is what reaches the server. The mobile-number page is only tested with a number and code that succeed. I want tests that move the province wheel the way a finger does and check what is saved. I also want tests for a number already held by another user and a wrong texted code, so that these refusals stay visible.

In `personInfoFieldsSaved` the city is set through the same `pick` helper as sex and birthday. It opens the `CustomDoubleDataPickDialog` and submits whatever the wheels show at first. The assertion then expects 浙江省 and 杭州市, which are the first province and first city. That passes even if the wheels never react to input, or if the city wheel ignores a change of province. That second case is the part of this dialog most likely to break, because the two wheels depend on each other.

So I open the city dialog by hand. I click `person_city_container`, wait until `CustomDoubleDataPickDialog` is shown and has a view, and drag the province wheel `wheel_view_data1` up by one entry. Then I submit with `btnSubmit`. The expected profile becomes 北京市 for both province and city. That means the second province on the wheel is probably 北京市, and after the province changes the city wheel should reset to that province's first city. I still need to check where that second province comes from. The test only adds 浙江省 with 杭州市 and 宁波市, so the list order comes from elsewhere, and the assertion depends on that order.

I could call something like `setCurrentItem` on the wheel directly. I avoid that because it can skip the scroll and changing listeners that reload the city wheel, which is exactly what I want covered. Instead `DingScreens` gets a `drag` helper. It sends a down event, one slow move per entry with time spaced out so no fling happens, then lets go, and returns once the wheel has settled and told its listener. The step is 40dp times the display density, so the entry height has to match the widget's real item height, or the drag lands on the wrong entry. That is worth confirming against `WheelView`. Because the new test casts to the widget and holds the dialog as a `Fragment`, the test file imports `WheelView` and `android.support.v4.app.Fragment`.

The second test, `mobileRefused`, sets a profile with mobile 13700003333 for "host-user-2". It then opens the mobile page from the person-info page and types that number. Tapping `auth_code` must produce the toast "此号码已被其他人使用". Next it types 13700002222 and taps again, expecting "验证码已发送". It enters "wrong" as the code, taps `tv_next`, and expects "验证码错误". After that, `PersonInfoMobileFragment` must still be shown and the user's server profile must either be absent or have no `mobileNum`. The three messages are waited for through a small `waitForToast` wrapper around `DingScreens.toast()`, since toasts can arrive after the server replies.

Some shared helpers move into `DingScreens` alongside this. `row` for laying out a RecyclerView row comes out of the family test so other tests can use it. `close()` now shuts the opened screens top first, as the system would. I should check the plan and family tests still compile against the moved helper.

What the tests pin down is this. A real drag on the province wheel changes both the saved province and the saved city. A taken number is refused before any code is sent. A wrong code keeps the user on the mobile page and leaves the profile without a number. One edge case is that "contains" on the toast text could match a stale earlier toast. The three messages differ, so each wait should only pass once its own message appears.